The dispatch callback is hard to read because it is full of casts that add nothing. Fields are cast to the types they probably already declare. In the acknowledged-batch branch, the same batch is also read out of the result twice into two separate locals. This noise hides what the batch acknowledgement, DRM metrics, sequence cleanup and video-size code actually do, and makes reviews and later edits riskier. I want these spots cleaned up so each value is read once and used under its natural type. Behaviour, assertions and messages must stay exactly as they are.

The acknowledged-batch branch in the default case does this today. It casts batchResult.b to p7.i_2 and stores it in batch, then hands it to localStore.c.a together with a ByteString-cast batchResult.e. A few lines later it casts batchResult.b again into a second local, mutationBatch, and iterates mutationBatch.b() through a HashSet cast. After the loop it reaches into batchResult.b a third time, with yet another cast, to pass its a field to localStore.d.t. The changed-keys loop at the end wraps batchResult.f and batchResult.b in nested casts on every iteration. None of this changes what runs. It only makes it hard to see that one batch object is involved throughout.

The cause is plain redundancy. batch and mutationBatch are the same reference read from the same field with no write in between, so I can keep batch alone and use it for the key loop, for the mutations list, and for localStore.c.h. The casts on batchResult.b, .c, .e and .f, and the inner z6.d_2 cast on batchResult.d, look unnecessary if s4.i_2 declares those fields with the matching types. I still need to check that declaration before dropping each one. If any field is raw or Object-typed, the cast has to stay or the field type has to be tightened. The outer o7.p_2 cast on the result of h(key) stays, because that lookup probably returns a general type.

The same reasoning applies elsewhere in the file. In the DRM block, e0.j is cast to PlaybackMetrics.Builder. In the sequence cleanup, buffer.a.peek() is cast to Long before going into END_ALL. In the video-size path, pendingVideo.d is cast to String for the x.d_2 constructor. Each of those casts can go if the field is already declared with that type. For END_ALL I want the assignment to behave identically: a Long from peek goes through the same unboxing or assignment it does now, so nothing changes there.

I considered going further, for example adding generics to the raw List locals such as mutations and results, or to the raw HashSet changedKeys. That widens the change beyond removing noise and risks touching the signatures of whatever consumes those collections. I'll leave those locals as they are. I'll also keep the loop shapes, the comparison document.d.a(ackVersion) < 0, the t0.j_2.b(document.c, 1) check, and the drmType default of 1 untouched.

One risk I need to rule out is overload resolution. Removing a cast on an argument could in principle make javac select a different overload of localStore.c.a, documentCache.y or the x.d_2 constructor. That would only happen if the declared field type differs from the cast type, and it is exactly what checking the field declarations settles. A clean compile with no new warnings, plus confirming each call resolves to the same method, is the bar.

For tests, behaviour must be pinned down rather than shape. An acknowledged batch should still write back versions only for documents whose cached version is older. The "docVersions should contain every doc in the write." and length-mismatch assertions should still fire under the same conditions. The changed-keys set should include only mutations whose results carry non-empty transform values. The DRM type should still default to 1 when no scheme matches.